The player screen's service binding leaks when the fragment is destroyed before the connection to the control service finishes. The binding is only released if the connection completed, so a quickly opened and closed player leaves the service bound. Separately, metadata and volume callbacks can arrive after the views are gone and crash with a null pointer when reading the title, artist or volume widgets. The binding should always be released on destroy, and late callbacks should be ignored without crashing.

In onDestroy, the fragment checks whether dmcControlService is non-null. If it is, the fragment unregisters itself as both the metadata and the rendering-control listener, unbinds mServiceConnection from the application context, and clears the field. The field is only set once the connection completes. The bind itself probably happens in onCreate, per the doc comment I am about to write. So if the fragment is destroyed before onServiceConnected runs, the unbind never happens and the binding outlives the fragment. The fix is to keep the listener unregistration inside the null check and move the unbind after it, so it runs every time. I also update the Javadoc to say this. I still need to confirm that onCreate always binds. If there is any path where it does not, unbindService would throw IllegalArgumentException.

The callbacks carry a second risk. onMediaTitleReceived and onArtistNameReceived already bail out when the fragment is not added, but the condition then reads titleAlbumView.getText() or artistView.getText() directly. These views can be null after the view is torn down, or before it exists. I add a null check on each view before the equality comparison. The volume update posts a Runnable that calls volumeSeekBar.setProgress. By the time the Runnable runs on the UI thread, the seek bar may be gone, so I guard inside run() rather than before posting. The title and artist Runnables probably need the same in-run guard, so I should look at their bodies.

Tests should cover two things. Destroying the fragment before the service connects should still call unbindService. A volume or title callback delivered after the view is destroyed should not throw.